The check search screen should filter check requests by customer token: the text typed in the toolbar search box is the customer's token. Results must stay filtered after pull-to-refresh and when more results load at the end of the list.

Today the search fragment reaches the activity through `listener`. It reads the search box from `listener!!.toolbar.layout_search_title`. On IME done or enter, it calls `viewModel.loadCheckRequests` with the current `status` and `query = searchQuery`, then clears focus and hides the keyboard. On restore it refills the box and shows the keyboard. `ChecksFragment` is being reworked. The activity link is now `host`, and its `toolbar` is nullable. `loadCheckRequests` names the filter `customerToken` instead of `query`, so this subclass must follow or it won't compile. I'm keeping the search flow as it is and only switching to the new names. I'm not adding a separate search path.

The new pull-to-refresh and end-of-list listeners read `fragment.searchQuery` and `ChecksFragment.status`, so the text saved here also drives reloads and paging. `host!!.toolbar!!` will throw if the toolbar is missing when the view is restored, so that still needs a look. A test should check that submitting "abc" calls `loadCheckRequests` with the current status and `customerToken` "abc", and that the keyboard hides. It should also check that a later refresh or next-page load passes the same token.